Our Robolectric tests each carry their own helper for "spin the main looper until a condition holds," and the copies have drifted apart. NotifyTest's waitFor uses a different step size and budget from the others, and it never fails when the condition doesn't hold. Other tests reach into ApiTest to borrow its helper. We want one shared wait on the common test base that every test uses, so that a timed-out wait always fails loudly.

Today NotifyTest has a static waitFor that sleeps 20 ms and then idles the main looper, for up to 250 rounds. When it gives up, it just returns, so a condition that never becomes true reaches the following assertions and fails there with a confusing message, or not at all. VpnTest has its own await: 100 rounds of a 50 ms sleep plus idle, ending with assertTrue. ApiTest has a third: idleFor 20 ms then sleep 100 ms, also asserting at the end. Ads and home tests statically import ApiTest.await, which ties unrelated tests to the API test class. I'm putting ApiTest's version on AppTest, which all of these extend. I pick that version because it advances the looper clock with idleFor, so posted delayed work runs, and it already asserts.

In NotifyTest, the three waitFor calls become await and the helper is removed, along with the BooleanSupplier import. The static idle() helper stays, since other code in the file probably still uses it. The budget changes from 250×20 ms to 100 rounds of roughly 100 ms each, which is longer overall, so the CPU reading and the cleanNews badge get at least as much time. VpnTest and ApiTest lose their copies and unused imports. Ads and home drop the static import and inherit await instead. The checks that matter: pn().temperature moves off 40f to exactly 45.5f, and then into the 38 to 43 range. A stuck wait should now fail inside await.